Several local names in the SVG and HTML output code say something other than what they hold. In SVGBuilder.writeOutTextBlock, the value read from textBlock.getFontSize() is called fontScaling, and the ARGB value read from getStrokeColor() is called strokeFillColor. SVGDisplay and HTMLDisplay.getTransformClass use the same fontScaling name, which a reader can confuse with the display's own scaling field. The names should describe their contents so the text-transform and stroke-colour code can be read and reviewed correctly. Output must not change. Small tidy-ups of the same kind in nearby code are welcome.

In writeOutTextBlock, the first statement stores textBlock.getFontSize() in a local called fontScaling. That value decides isSimpleText: the two diagonal entries of Trm are each divided by it, rounded to two places and compared. If the text is not simple, it is also divided out of the four matrix entries written into the transform attribute. The value is a font size, not a scale factor, and the comment above the check already calls it "the font size". The name misleads mostly in HTMLDisplay.getTransformClass. There, fontScaling is multiplied by this.scaling and compared with minFontSize, so two different "scaling" quantities appear in a single expression.

The stroke local has the same kind of problem. strokeFillColor holds textBlock.getStrokeColor() for real text and 0x00ffffff for background text. It is passed to OutputUtils.argbToIntArray and later to convertRGBtoHex. Nothing about it is a fill colour, and it sits right beside a separate fillColor variable. Once unpacked, the colour lives in rgba, and the resulting attribute strings are strokeColor and strokeWidth. So the packed int should carry a name that marks it as the ARGB form, and I will call it strokeArgb. Renaming the font value to fontSize matches its getter and the existing comment. I considered a longer name that restates the unit, but fontSize is plain and is the same name the other classes will use.

The change should be purely mechanical. Every use inside the method is renamed together: the rounding comparison, the four matrix divisions, the colour unpacking and the hex conversion. The arithmetic, the rounding and the order of appends stay the same. The one behaviour worth checking is that the background-text path still gives both colours alpha 0, so the stroke branch is never taken for it.

For consistency I will apply the same rename in the other classes. In SVGDisplay, the early return for sizes below 1 should use fontSize. The Trm there can also be built in a single final assignment instead of being reassigned. In HTMLDisplay.getTransformClass, the parameter is renamed and the worked example in the comment is updated to match. That method does reassign the parameter when the size is clamped to minFontSize / this.scaling, so it must stay non-final. While in these files, I will rename a caught IOException called ignored, since it is in fact logged. I will also collapse the odd pre/SPLITEE temporaries in PageMetrics into a direct split("x").

No new behaviour means no new test. The existing SVG and HTML output tests should give identical results before and after. It would be useful to have, or add, a case with a skewed or rotated Trm, and one with a font size that rounds to an equal diagonal, such as 12 against 12.004. Add a stroked text block with partial alpha, and the output should be byte-for-byte the same. If the project has a case for a font size below 1 or below minFontSize, it too should give the same output as before the rename.